Items of a delayed queue processor are never run. The node starts a queue consumer only for processors that are not delayed, so a scheduled item stays in storage after its time has come. A broken item repaired onto a delayed processor such as qpReminder is put back as a delayed item with its attempts reset, and then nothing runs it either. Delayed processors should have their due items picked up: the processor's activity runs and the item is removed, the same as for ordinary queues. Until then, reminders and repaired work never happen.

Today Node walks the registered queue processor configs and starts a QueueConsumer only when isDelayedQueue() is false. A processor registered like qpReminder, with the delayed flag set, gets no consumer. Its items are stored as System-Message-QueueProcessor-DelayedItem pages and wait there. The repair path in the abstract queue processor already turns a BrokenItem back into one of those delayed items. It resets pzAttempts to "0", keeps pyActivityName and clears pzProcessingErrorDetails, and the existing test checks those fields. So repair looks like it works, but the repaired item is never acted on.

The fix is to have the consumer take scheduled items whose time has come, and to have the node start a consumer for every registered processor, delayed ones included. I could add a separate scheduler only for delayed items, but the consumer already opens the item, runs the activity and deletes it. Extending it keeps one path for both kinds of queue. While I am in Node, each consumer gets an async requestor thread of its own, with its own queue messages, and is handed the tracer's lookup. That way a consumer does not share the transaction of the thread that built the node.

A consumer that picks up a delayed item has to know which processor owns it. The abstract processor test builds its broken item by hand and sets pyActivityName but no pyQueueProcessorName. If the consumer filters by processor name, that hand-built item would never match qpReminder. So the broken page should carry pyQueueProcessorName = "qpReminder", as a real broken item probably does. I still need to check that repair copies that name onto the delayed item it writes.

There are edge cases. A delayed item whose time has not come must stay where it is. Only due items should be taken, and the repaired item has to count as due at once, which is the point of repairing it. An unknown message id must still fail with PRQueueException, reported as not found. Items of one processor must not be consumed by another processor's consumer.

The test continues after the repair checks. It registers a SendReminder activity on the EngineThread that records the pzMessageID it is given, and builds a QueueConsumer for "qpReminder" with the JdbcDataProvider taken from PRDataProviderForModules, with 0 as its last argument. It asserts that consumeNext() returns true, that the activity saw exactly "M-broken", and that opening System-Message-QueueProcessor-DelayedItem M-broken afterwards returns null. That pins down all three outcomes together: the item is picked up, it runs under the right activity, and it is removed.